The broadcast receiver that tells the collected-listings screen (ScLpActivity) to refresh has a confusing name: ScLpActivity$UpDataBroadRecever. The name contains a dollar sign and a misspelling. Give it a clear, conventional name so the screen's receiver code is easier to read and maintain. The refresh behaviour must stay the same.

ScLpActivity keeps a `receiver` field of type ScLpActivity$UpDataBroadRecever. It creates the receiver in `registerReceiver2()`, passing `this`, and registers it with an IntentFilter on that class's UP_DATA_ACTION constant. The dollar sign makes this top-level class look like a nested one, which is unclear. "Recever" is misspelled, and `registerReceiver2` says nothing about what it registers. I am renaming the class to ScLpUpdateReceiver. I am not nesting it inside the activity, because it already lives in its own file and only holds a reference to the activity.

The constant keeps its value "up_data_action". That way any sender that still builds intents with the literal string still reaches the receiver. I am also renaming the helper to `registerUpdateReceiver` and updating its one call after `loadList(false)`. Any other references to the old class name, such as senders that use its UP_DATA_ACTION or an unregister call, probably need updating too, and I still need to check for them. A test should send a broadcast with "up_data_action" and confirm that the list reloads.